The persistent-options style in PersistentOptionsUIProvider is out of step with the reworked bubble adapter API. It still assigns the text background as a property and uses the old pixel helper. The rest of the bubble styling code sets these through the adapter's methods and the `px` extension. The provider should keep giving the same look: a mutated incoming text drawable, 10px text padding on every side and 5px bottom bubble padding. It should do this through the current API so it builds and stays consistent.

Today `contentStyleConfig` takes the incoming text drawable and assigns it to `adapter.textBackground`. It assigns a second drawable to `uiBackground` and sizes the padding with `getPx(10)` and `getPx(5)`. In the new `ExtendedBubbleContentView`, the text background is no longer a property: it is applied through `setTextBackground`, which puts the drawable on `ceExBubbleContainer`. `uiBackground` is still a property, and it targets `ceExBubbleContainer2`. `BubbleFactory` already writes sizes as `12.px`, so `getPx` is probably gone or on its way out. I'll call `setTextBackground` with the mutated drawable and use `10.px` and `5.px`. That matches how `BubbleFactory` styles its adapters, and I won't keep a second helper around.

Behaviour stays the same:
- `mutate()` is still applied, so changing the background doesn't leak into other users of the resource.
- A null drawable from `ContextCompat.getDrawable` still passes straight through.
- A null adapter still returns null through `let`.

Other callers that still use `textBackground` or `getPx` need a look. A test should check three things on an `ExtendedBubbleContentView`: the text container gets a background, the text padding is 10px on all sides, and the bubble padding is only 5px at the bottom.